Parameter and lambda names in the connection and config code don't match what they hold. For example, EnabledStateContinuation's constructor takes a RemoteConfigChecker named stateSource, and its lambda calls the clients task "clients". Rename them to match their types and roles so the code reads clearly, without changing behavior.

EnabledStateContinuation returns false when the incoming task faulted or did not yield TRUE. Otherwise it fetches clients from stateSource.clientSource and returns true if any client's carrier id has at least one stored config. The logic is fine. The trouble is naming. The constructor parameter is called stateSource, though its type is RemoteConfigChecker. Inside the lambda, the Task is named "clients" and the list is named "list". So the code says clients.getResult() where the thing being read is a task. I'll name the parameter remoteConfigChecker, the lambda argument clientsTask, and the list clients.

I'm keeping the field name stateSource. Other code may read it, and renaming a field is a wider change than this cleanup needs. The same kind of renames apply across related continuations and sources, such as ResultDispatcher, SwitchableCredentialsSource and RemoteConfigLoadFunction. Because it is purely a rename, behavior must not change. Existing tests should still pass. A test should check that a faulted task or a non-TRUE result gives false, and that a client with stored configs gives true.